The editor's Format flow is incomplete. When the ratio preview hands back the reformatted project, it comes back as a JSON string in the result intent, not as a file on disk. Today a saved project can only be loaded from a file path, so the editor cannot take up the chosen ratio. It should be able to read that returned project and open it in place of the current one.

Right now getADDProjectFromFile reads the file into a UTF-8 string and parses it as a JsonObject. It uses GSON for the ProjectItem fields and rebuilds item.project with MovieEdit.create2(28, 2, null). It then reads the "timeline" element into a TrackList through TimelineJsonDeserializer. The whole thing sits inside a catch-all that returns null. The Format result arrives as the "project_item" string extra, and writing it out to a temp file just to read it back would be wasteful. So I'll move the parsing body into a static fromADDProjectString(String json) that mirrors toADDProjectString. getADDProjectFromFile then becomes a thin wrapper that reads the bytes and delegates.

One difference matters. The try/catch stays only in the file wrapper, so the string variant throws on bad input instead of returning null. The result-handling code probably needs to account for that, and for a null extra as well. A test should round-trip toADDProjectString through fromADDProjectString and check that the fields and tracks match. It should also check that getADDProjectFromFile still returns null for an unreadable file.